In AgentConverter, the code that records user markup uses the local names id0 and id1. These names do not say that one is the raw learned-value identifier and the other is its converted path form. Readers have to trace convertId to tell them apart. The names should show their meaning, and behaviour should stay exactly as it is.

The MARKUP branch and the EMPTYMARKUP branch each take learnValue.getId(), pass it through convertId with ect, and hand the result to wm.addUserMarkup. The MARKUP branch passes the character range from getCharPositions. The EMPTYMARKUP branch passes -1, -1 to stand for empty markup. The temporaries are called id0 and id1, so nothing tells the reader that the second is a converted path-style identifier and not just a second ID. I'll rename them to id and idtPath in both branches so they stay in step.

This is a local rename only. The calls, their arguments and their order stay the same, and no other file needs to change. I could factor the duplicated fetch-and-convert into a helper, but that would grow a readability fix into a restructuring. I'm keeping the edit minimal. No new test is needed. Existing tests that check addUserMarkup output for normal and empty markup should pass unchanged, and that is the confirmation that behaviour is preserved.